The generated Dagger factory for the background image provider in MBBackgroundImageNodePresenterModule takes its four dependency providers as positional parameters named provider, provider2, provider3 and provider4. The same names show up in the doc comment on create. A reader has to map each number to a type by hand, and it is easy to pass same-typed providers in the wrong order without noticing. The parameters in both the constructor and create should carry names that match the fields they fill, so call sites and docs read clearly. Behaviour must stay exactly the same.

The factory constructor takes a module plus four providers, for Context, ImageLoader, SceneNodeLifecycleObservable and ImageLoadObservable. It stores them in fields named contextProvider, imageLoaderProvider, lifecycleObservableProvider and imageLoadObservableProvider. The parameters, though, are provider through provider4. The static create method repeats those numbered names and just forwards them to the constructor. Its doc comment says the argument order must match the constructor and describes the mapping as "provider through provider4". That only makes sense if you already know the numbering. Nothing is broken at runtime. The problem is readability and the risk of a swapped argument going unnoticed in review.

I'll rename each parameter to match the field it fills, in both the constructor and create, and rewrite the doc comment to run from contextProvider through imageLoadObservableProvider. Once the names match, every assignment takes the form this.x = x, so the explicit this qualifier on the left is what keeps the parameter from being assigned to itself instead of to the field. I have to keep it. I keep the module parameter name mBBackgroundImageNodePresenterModule, since it is already descriptive and the field is module.

I could instead use the shorter style some sibling create methods use, where the parameter is named after the dependency and the "Provider" suffix is dropped. But here the constructor and create should agree with each other and with the fields. The related injectors I'm touching alongside this file, such as AppOverflowRowAdapterFactory_MembersInjector, AlexaNavHintNodePresenterDI_MembersInjector and ContextMenuHintNodePresenterDI_MembersInjector, name their constructor parameters after the fields. Some of those drop a trailing "2" suffix rather than a number. So I'll match that field-name convention for consistency.

Parameter names are not part of the Java signature, so callers of create and of the constructor need no change. The parameter order and types stay the same. No test should need to change. A compile plus the existing injection tests for this module should confirm that get still builds the background image data provider from the same four providers. Any test only has to check that each provider still reaches its matching field, in particular that contextProvider and imageLoadObservableProvider are not swapped.